Several screens in app.ui2 and nearby packages import Unit, Reflection and CoroutineScope from local aliases such as app.lookup, lang and coroutines. The real types live in the Kotlin standard library and kotlinx.coroutines. Point these imports at the real types so the code resolves against the actual runtime and every file agrees.

This file imports Unit from app.lookup, Reflection from lang and CoroutineScope from coroutines. Other files in the codebase reach the same three types through different local names, such as B8.Unit, c9.CoroutineScope, jvminternal.Reflection and app.async.CoroutineScope. So one runtime type has several import paths, and nothing ties those paths to kotlin.Unit, kotlin.jvm.internal.Reflection or kotlinx.coroutines.CoroutineScope. I am swapping each import for its canonical fully qualified name. I am not wrapping or re-exporting the local names, because adding another alias layer would just keep the split going.

The usages in the file body stay as they are, since the simple names do not change. lang.Intrinsics and lang.FunctionAdapter stay for now. Intrinsics probably needs the same treatment later, but I am not touching it here. The same swap is needed for Continuation, CoroutineSingletons, ResultKt and the FunctionN types in sibling files. The check that matters is that the module compiles and that no import still points at the old local packages.